The combineLatest helper still relies on a custom three-argument function type for its transform and on channel calls that newer coroutine libraries deprecate or drop (receiveResult/valueOrNull, pollResult). It should accept an ordinary suspending lambda and use the current channel result API, so it builds against up-to-date coroutines without changing its emission behavior.

Right now combineLatest takes its transform as a ComposableFunction3<Emitter, Array<Any?>, Unit>, which forces callers to go through that wrapper type instead of passing a plain suspend lambda. Inside the loop it blocks on channel.receiveResult().valueOrNull() and then drains with channel.pollResult().valueOrNull(), breaking out when either yields null. Those result-returning calls belong to an older channel API; the library now offers receiveCatching() and tryReceive(), both returning ChannelResult with getOrNull(). I'll switch to those, keeping the same null-means-stop semantics: a closed channel ends the outer loop, an empty channel ends the inner drain.

I'll make transform a suspend Emitter.(Array<Any?>) -> Unit, a receiver-style lambda, rather than some other adapter, since that matches how Emitter is used as a receiver elsewhere. Every caller passing a ComposableFunction3 probably needs updating, and wherever transform gets invoked the call form may need checking. A test should confirm that emissions still wait until every source has delivered once and that completion still ends the loop.